The TV receiver only listens on its Wi-Fi address, so a TV on Ethernet or another interface may not be reachable. Its hello reply probably reports that address as the name instead of the TV's name. It should listen on every interface and report the TV's name.

Right now ReceiverActivity reads the Wi-Fi address from WifiManager and turns it into a dotted string. It passes that string as sessionName to SignalingServer, which resolves it with InetAddress.getByName and binds port 8765 there. When Wi-Fi is connected, Ethernet and other interfaces are left out. The address also becomes the session name handed to ShareController, so the hello response probably shows an IP and not something a user can recognise.

I'll make SignalingServer bind to all interfaces on 8765 and stop treating sessionName as a host. Building a list of interfaces from the Wi-Fi lookup would be more code and still brittle. If the server kept resolving sessionName, a friendly name would trigger a host lookup, so that resolve step has to go. Without it, the WifiManager call, the address formatting and their imports are no longer needed. In the activity I'll compute the TV name once: DEVICE_NAME, falling back to Build.MODEL when it is null or empty. I'll pass that value as both sessionName and deviceName. The test should set Settings.Global DEVICE_NAME before starting the activity, then check that /hello returns that value under "name".